SignupConfirmViewModel cannot currently be built by the app's ViewModel wiring, so the sign-up confirmation screen cannot get its view model. Its calls into SignupRepository also use method names that the repository probably no longer offers. Sign-up confirmation should create temporary accounts, send, resend and validate OTPs, and verify login names through the current repository API.

SignupConfirmViewModel is a thin pass-through. Each method forwards its request to SignupRepository and returns the LiveData<Resource<...>> it gets back. Today it calls createTempCustomerAccount, resendOtp, sendOtp, validateOtp and verifyLoginName. Those names are probably out of step with the repository, which likely exposes names closer to the backend operations: createTemporaryCustomerAccount, requestResendOtpMessage, requestSendOtpMessage and verifyAccountLoginNameV2. I should check this against SignupRepository. validateOtp keeps its name. The view model's own public method names and signatures stay the same, so callers in the fragments are unaffected. The V2 login-name call still needs a look to confirm it takes the same VerifyLoginNameReq and returns VerifyLoginNameResp.

The file's comment says OtpViewModel uses the same three OTP calls. So OtpViewModel probably needs the same renames, and I need to check it. For wiring, I add a signup part's bindings that construct the view model with SignupRepository(app.apiService, app.beforeLoginService), and I register that part in viewModelParts. A test should confirm the factory can build SignupConfirmViewModel and that each method delegates to the matching repository call.